Choosing a category or colour on the filters screen does nothing to the product list: the screen opens and closes, and the list still shows the whole collection. The chosen filters should narrow the listed products and stay chosen when the filters screen is reopened.

Right now BaseListFragment's normal path calls ProductsHelper.fetchNextPage with a null last argument, so the list can never be narrowed. The filters screen has no way to report what was picked, and the search screen only starts it without expecting a result. The fix is to give the fragment a field holding the chosen filter values' inputs and pass it in place of that null. CommonSearchFilterActivity will then set that field from the filters screen's result and reload with loadPage(true). I'm keeping it a plain list of input strings because fetchNextPage already takes that last argument, so I don't need to change its signature.

Edge cases: the field starts null, so lists that were never filtered keep calling exactly as they do now. A reset reload must use the new filters from the first page. The byIds path and the paths before it skip fetchNextPage, so they ignore filters. A test should check that after a RESULT_OK with inputs, the next fetch passes those inputs, and that an unfiltered fragment still passes null.